In the `Network` class, `parseLine` splits each incoming line at its first colon. The part before the colon is the module ID and the part after is handed to the matching module constructor. The local variable that holds the colon's position is called `indexOfDails`, which is unclear and does not say what it holds. Anyone reading or changing this parsing logic has to work out what the name means. It should have a name that plainly says it is the index of the colon. Behaviour must not change at all.

`parseLine` logs the line and looks for the first ":" with `indexOf`. If there is none (the index is below zero), it prints an error and returns. Otherwise it grows the `modules` array if needed. It takes the substring before the colon as `modID` and compares it against "0" through "4". For each match it builds a module from the substring after the colon: `MODULE_TalbeNix`, `MODULE_AdMob`, `MODULE_Mojiva`, `MODULE_Smaato` or `MODULE_Buzz`. It then increments `lastModuleIndex` and stores the new module. The colon's position is kept in `indexOfDails`. The meaning of that name is unclear, and nothing in the method suggests it; the value is simply where the delimiter sits.

I am renaming the local to `indexOfColon` at every use: the declaration, the negative check, the `modID` substring, and the five `substring(indexOfColon+1)` calls. It is a method-local variable, so nothing outside `parseLine` can refer to it and no other code needs changing. I am deliberately leaving the rest alone. The repeated if/else chain could be folded into a lookup, and `MODULE_TalbeNix` has an odd spelling of its own. Changing either would reach beyond a pure rename, and renaming a class would touch other files.

Since only the name changes, existing behaviour should be pinned down. A line with no colon still takes the error path. For a line like "3:payload", the module ID is "3" and the payload passed to the constructor starts right after the first colon, including when the payload itself contains more colons. An unrecognised ID still adds nothing and leaves `lastModuleIndex` unchanged. The code should compile with no leftover reference to the old name.